The settings tests for the widget screen and the appearance screen each carry their own identical loop that clicks a set of check boxes and checks the preference each one writes. The two copies should be replaced by one shared helper in the test host, so they cannot drift apart.

Today WidgetSettingsTest and AppearanceTest both loop over parallel arrays of check box ids, preference keys and expected values. For each box the loop casts the found view to CheckBox, calls performClick, and asserts that prefs().getBoolean(key, !expected) equals the expected value. Defaulting to the negation means a key that was never written fails the assertion, and the key is used as the assertion message. Host already holds shared helpers like prefs() and the menu-click helper, so I'll put a static clickEach(Activity, int[], String[], boolean[]) there with the same body. That needs imports for assertEquals and CheckBox in Host.

Both call sites keep their arrays and call clickEach with them. I'll keep the parallel arrays rather than bring in a new data type, because the callers already build them. The helper assumes the arrays are the same length and walks them by boxes.length, just as the loops do now. The existing tests pin the behaviour, so they should pass unchanged. The CheckBox imports in the two tests may become unused and need a look.